The layer-control methods on GameView have names that say the opposite of what they do. startLayer saves a scene's flags and switches it off. activateLayer restores those saved flags. stopAllLayers is what brings every layer back when the MIDlet returns from pause. getLayer, despite its name, is how screens dismiss themselves. Anyone reading the pause/resume path or a screen's close logic is misled. The methods should be renamed so their names match their behaviour, with no change in what they do.

Today startLayer looks up a scene by name and calls Scene.saveFlags, which stores visible, active, interactive and related flags and then turns them off, including clickable. activateLayer calls Scene.resetAllLayers, which puts the saved flags back. startLayers and stopAllLayers just loop over the non-null entries in layers up to layerCount. The midlet calls stopAllLayers when it moves from paused to active. The OPERATION_PRESS handler calls startLayers before pauseLayers. getLayer is called from several screens (MapItemScreen, GirlSelectScreen, StatusScreen, MessageScreen) and from MainCanvas when a screen is finished, so its effect is probably to hide the layer. That it only "gets" is wrong. These names invert the real behaviour, which is the whole problem.

I'll rename in pairs so the symmetry shows. pauseLayer/resumeLayer call Scene.requestPause/requestResume, and pauseAllLayers/resumeAllLayers are the bulk versions. getLayer becomes hideLayer. The Javadoc changes with them. I'm using pauseAllLayers rather than pauseLayers because a pauseLayers method already exists and is called right after in the OPERATION_PRESS handler. Reusing that name would collide with it. Shorter names such as show/hide would lose the fact that pause saves flags and resume restores them.

This is a pure rename, so every call site has to move with it. That covers MainCanvas (the caller panel, resumeActiveMinigame, the remaining-layers loop, the loading screen, pauseMinigame), the screens listed above, and GameMidlet. In pauseMinigame, resumeLayer is called right after game.pause(). The rename makes that pairing look odd, and it still needs a look, but I'm not changing behaviour here. A test should check three things. pauseLayer followed by resumeLayer leaves a scene's flags as they were. Each method returns null for an unknown name. resumeAllLayers skips null slots.